The code that builds a CB6000Image from raw bytes is full of redundant casts. It wraps already-int expressions like masked bytes in (int), and the same pattern shows up across the other CB6000 data classes. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. Clean them up across the byte-decoding code without changing any decoded values.

In the CB6000Image byte parser, the height and width come from the little-endian header bytes 2–5. The 256 color-table entries are read low byte first. Each pixel index is a single masked byte. Every one of these expressions has the form (int)(bytes[i]&0xff). In Java, masking a byte with an int literal already promotes it to int, so the cast does nothing. The reads are already correct: the mask stops sign extension, so values stay in 0..65535 for the 16-bit fields and 0..255 for the index. My job is only to drop the casts and keep the masks and the shift-by-8 grouping exactly as they are.

The same cleanup belongs in the related classes. That covers getLEint, fmtKeypadMode, the link and button table lookups, and the clock and screen formatting helpers. It also covers the casts on the results of generic collection calls like toArray and get, which are redundant if those collections are typed. They probably are, but I should confirm. The bounds check against the size limits, the data-length check and the rO<bytes.length loop guards stay untouched. A test should decode a header with high-bit bytes, for example a 0xFF low byte, and check that the width and height come out the same. It should also check that a color entry such as 0x34,0x12 still gives 0x1234.